Several Robolectric fragment tests each declare their own identical nested host activity: a RetrofitActivity subclass that sets AppCompat's light theme with the dark action bar before onCreate. A few view tests repeat a plain AppCompat version of the same thing. The duplication should go, so every test hosts fragments and views in one shared activity and a theme fix happens in one place.

NotifyTabFragmentTest, PrivacyFragmentTest, PayPromotionWebViewFragmentTest, StoreStockQueryResultFragmentTest, BrandListFragmentTest and ActionBarFragmentTest each nest a HostActivity extending RetrofitActivity. Each one calls setTheme with Theme_AppCompat_Light_DarkActionBar and then super.onCreate. ProductCardGridViewTest does the same on top of AppCompatActivity with Theme_AppCompat_Light. The copies only drift apart when someone edits one of them. I'll put a RetrofitHostActivity and an AppCompatHostActivity into the shared test helper file in package com.torlanix, next to startShopServerBeforeApp. Each keeps exactly the theme its copies used, so behaviour should not change.

I'm keeping two classes rather than one base because some tests need RetrofitActivity behaviour: ActionBarFragmentTest calls addDisposable and expects the subscription to end on destroy. Others only need a themed AppCompat window. In NotifyTabFragmentTest I drop the RetrofitActivity import, keep Bundle because the fragment arguments still use it, and switch buildActivity to RetrofitHostActivity. The existing assertions on tab selection and badge clearing then confirm the shared host works.